The store address dialog is broken. Closing it recurses forever and crashes the app. Its lists are built against a context call the dialog class doesn't reliably provide. Selecting a city may not refresh the store list. The dialog should open, let users pick a city and see that city's stores, and close cleanly.

Right now the private `dismiss()` just calls `dismiss()`, which resolves back to itself. Any close therefore recurses until the stack overflows. It also hides the base dialog's own dismiss instead of overriding it. I'll make it a real `override` that calls `super.dismiss()`, so closing goes through the base class. I'm keeping the method rather than deleting it, since other code probably calls `dismiss()` on this dialog and that should keep working. The two layout managers for the city and store RecyclerViews are built with `getContext()`. I'll switch both to the `activity` the dialog already holds, which gives the lists a proper context.

The city adapter's listener is set through `setOnStoreSelectListener { }`. I'm moving that to assigning a Kotlin function property, `onStoreSelectListener = { stores -> ... }`. The adapter class has to change with it to expose that nullable function-typed property and invoke it when a city is chosen. The null check stays as it is: a null list leaves the previous stores showing, and a non-null one goes to `storeAdapter.replaceData`. A test should check that dismissing closes without recursion, and that choosing a city replaces the stores while a null list keeps the old ones.